The order confirmation screen has names that hide what they hold: the price label's span is called spannableString1, and a second MeViewModel is created under the name viewModel2 just to set the default delivery address. I want clear names and no duplicate view model, so the screen is easier to follow. Behaviour should not change.

The price block builds a SpannableString of "¥" plus sellPrice. It shrinks only the first character with a 12dp AbsoluteSizeSpan and puts the result on tvMoney. Its name, spannableString1, only says it comes after spannableString, which goes to tvTotalMoney. Calling it priceText says what it is. The span range, the flag and the target view stay the same.

The private viewModel2 is a lazy createViewModel(MeViewModel::class.java), and it is used only by the ivCheck branch of the address dialog to call modifyAddress. Other activities here, such as AddFriendSettingActivity, already use a meViewModel. So the clean fix is probably to drop viewModel2 and call meViewModel.modifyAddress with the same name, phone and address arguments. I still need to check that meViewModel resolves in this activity to a MeViewModel. I also need to check whether any observers of the modify-address result were tied to the viewModel2 instance. If they were, they must be moved, or the result would no longer reach them. A test should check that tapping ivCheck still sends the selected entry's fields to modifyAddress, and that tvMoney still shows a smaller "¥" in front of the price.